The constructors and setters for process calls use unclear parameter names such as `p`, `l1` and `inputs2`, and their Javadoc `@param` tags repeat them. This makes the API hard to read and the docs unhelpful. Parameters should have names that say what they hold, matching the fields they fill, while the behaviour of every class stays exactly the same.

In `MainProcessCall`, the constructor takes `p` for the process name and `l1` for the input signal names. `setInputNames(l1)` wraps each name in a `VarExpression`, hands the list to `super.setInput`, and then stores the caller's list in the `inputNames` field. I will rename these to `name` and `inputNames` and update the `@param` tags to match. The same kind of rename applies to `inputs2` in `ProcessCall` and `AspectCall`, to the visitor parameter names in `ATVisitor`, and to a `Determinism` comment that points at line numbers, which will go stale.

The catch is in `setInputNames`. Once the parameter is called `inputNames`, it hides the field, so the plain assignment would set the parameter to itself and leave the field untouched. It has to become `this.inputNames = inputNames`. I could pick a name that does not clash, but using the field's own name with an explicit `this.` is the usual Java convention and reads best in the docs. A test should check that after construction, and after a later `setInputNames` call, the stored input names are the very list object that was passed in. It should also check that the inputs are one `VarExpression` per name, in the same order.